The dialog that asks whether the pending count-later photo may be deleted is named ActivityOptionsFragment, and its callback is ActivityOptionsCallback.onActivityOptionsResult. These names suggest an activity-options chooser, which misleads anyone who reads DiaryListActivity or the dialog's listeners. I want the dialog, its callback interface and its method named for what they do: confirming an image deletion.

The dialog class already documents that it asks about deleting the pending count-later photo. Its interface says true means delete. Yet the class, the interface and the method all use "activity options" names, which sit next to ActivityCalcDialog in DiaryListActivity and look like part of it. AcceptClickListener and RejectClickListener each hold the fragment, cast getActivity() to the nested callback, and report true or false. I am renaming the whole set together to DeleteImageDialog, DeleteImageListener and onDeleteImageAnswered. A partial rename would leave the casts pointing at a type that no longer exists. The other option is to leave the names and add comments, but comments do nothing for the type names seen at every call site.

The listeners' javadoc names the interface the host must implement, so it needs updating too. In DiaryListActivity, the import, the implements clause, showVerifyDelete's instantiation and the overridden method all change. Behaviour stays the same. The cast still throws ClassCastException if the host does not implement the listener. After the rename, the positive button still reports true and the negative button still reports false.